The desktop options menu on the home screen has no test showing that "add new page" adds a desktop page or that "remove" deletes one. Remove should be blocked while the desktop lock preference is on, and that rule needs a test so it cannot silently break.

The home activity already has Robolectric tests, for example one that checks `handleGesture(5)` returns false before tearing the controller down. The desktop option view builds its items asynchronously into `itemAdapter`, and a click listener sits on `actionAdapters` under the unclearly named field `n`. I plan to wait with `until` for the item count to be above zero. Then I call that listener directly with the item whose `label` matches, instead of faking touches on views, because the listener is the code that acts on the tap. I'll clear the first-start pref first so setup isn't sent through onboarding.

The test records the page count of `getDesktop().pages` at the start. Add should raise it by one. With `pref_key__desktop_lock` set to true, remove should leave the count unchanged. With the lock cleared, remove should bring the count back to where it started. I compare against the starting count, not a fixed number, so the test doesn't depend on how many pages the desktop has by default. I don't plan to change any production code.